The ShareTask class is hard to read because its constructor parameters, AsyncTask override arguments and the local result intent all have generic names like paramString1, paramString2, paramVarArgs, paramObject and localIntent. Anyone maintaining the add-camera flow has to trace each one back to find out what it holds. These should get descriptive names, and the task's behaviour should stay exactly as it is now.

Today the constructor takes paramMediaPlayerController, paramString1 and paramString2 and stores them into owner, cameraId and name. The overrides doInBackground and onPostExecute forward paramVarArgs and paramObject after casting them to Void[] and Void. In the success branch of onAddCameraResult, a localIntent carries the "com.privarex.ipc.AddCamera" action and the camera id under "com.privarex.ipc.src", and it is passed to setResult(-1, ...) before the activity finishes. Nothing here is wrong. The names just hide meaning, and from paramString1 and paramString2 alone you cannot tell which string is the camera id and which is the name.

I'll name each parameter after the field it fills: owner, cameraId and name. For the AsyncTask overrides I'll use params and result, and the intent becomes intent. All of this is a pure rename. Types, the casts, the action and extra strings, the -1 result code and the control flow stay the same. The constructor order remains owner, camera id, name, so callers don't change. Only parameter and local names change, so nothing outside the class can depend on them. There is no new behaviour to test. The existing add-camera result path, where the action and src extra reach the caller, should behave exactly as before, so a quick compile and smoke check is enough.